The live asset metadata loader, which fetches what a live stream is currently showing, does not build against the libraries the player actually ships with. Its JSON builder, observer, background and main-thread schedulers, and the deserializer for the `Meta` block come from packages whose purpose is unclear and that the rest of the player does not use. The ad metadata loader and other classes have the same problem. I want this loader to build and run on the standard Gson, RxJava 2 and RxAndroid APIs so that the live asset info path compiles, behaves like its sibling loaders, and can be tested.

Today `DefaultLiveAssetMetadataLoader` builds its Retrofit service using a `GsonRegistry`. It subscribes to the asset info call with a `CallbackObserver`. It moves work with `BackgroundSchedulers.worker()` and `MainThreadScheduler.get()`, and it imports `MetaDeserializer` from the `api.deserializers` package. None of these are the Gson or Rx types that the Retrofit converter and the `RxJava2CallAdapterFactory` expect. `GsonConverterFactory.create` wants a real `Gson`, and the `Observable` coming back from the `AssetInfo` interface wants a real RxJava observer. The helper names are unclear, and the project does not otherwise rely on them, so this file cannot stand with the rest of the module.

I will swap each helper for its standard counterpart. `GsonBuilder` keeps the same `registerTypeAdapter` chain. `DisposableObserver` replaces the callback observer. `Schedulers.io()` handles the network subscription, since this is a blocking HTTP call. `AndroidSchedulers.mainThread()` handles observation, so `onNext` still runs where the UI expects it. The `Meta` adapter will come from `Meta.MetaDeserializer`, the class nested in `epg.delta`, in the same way `Media.MediaDeserializer` is already referenced. I could keep a thin local wrapper around these, but the ad metadata loader is moving straight to the library types too. Using the same APIs everywhere is simpler than keeping a private abstraction alive.

There are a few things to check. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. The anonymous subscriber in the loading method has to override exactly those, with matching signatures. Anything the old observer supplied by default now needs an explicit body. The rest of the Gson chain after the `Media` adapter probably ends in `create()`, and that still needs a look so the builder type lines up. I also need to confirm that `Meta.MetaDeserializer` exists with a no-arg constructor, and that the old deserializer import is not used anywhere else. The ordering stays the same: `flatMap` into `MediaLoaderUtils.updateLiveAssetInfoResponseLegacy` runs after `observeOn`, so it still runs on the main thread.

A Robolectric test against a MockWebServer should pin down a few things. The request carries the `x-api-key` and `x-access-token` headers and the `stationID` query parameter when the stream has a station. After the main looper idles, the loader reports tracking data, asset info and media. An asset whose `is_ad` equals 1 comes back typed as an ad, and any other asset comes back as live content. An HTTP error reaches the error path instead of crashing.